In the frame-sampling loop, the local variable for each sample time is named `timeUs`, which says microseconds. The value is actually in milliseconds and only becomes microseconds after the multiply by 1000. The name should state its real unit so nobody "fixes" the conversion and breaks frame extraction.

The loop builds each sample point as `from + durationInterval * i`. `durationInterval` comes from `(to - from) / (maxSize - 1)`, so the value has the same unit as `from` and `to`. It is then passed to `getFrameAtTime` as `timeUs * 1000`. `MediaMetadataRetriever` expects microseconds, so the multiply means the local holds milliseconds, and the name `timeUs` contradicts that. Someone who trusts the name could drop the `* 1000` and ask for frames a thousand times too early. Someone else could add a second conversion.

The fix is to rename the variable to `timeMs` and leave the arithmetic alone. Behaviour, the `OPTION_CLOSEST_SYNC` choice and its comment stay exactly as they are. I could instead do the conversion once and keep a microsecond-named variable, but renaming is the smallest change that makes the code honest. The other option would spread the edit into the computation itself. The declaration and the single use inside the loop are the only places that change. It is worth checking that callers really pass `from` and `to` in milliseconds. There is no behaviour change to test. An existing extraction test, if there is one, should still request the same timestamps.